Java classes in the app still read and write this navigation drawer controller's state with plain field syntax: the activity, the category list, the adapter, the selected category id, the all-notes and uncategorized categories, and their two view holders. As a Kotlin class, it exposes those only through getters and setters, so those Java callers no longer compile. The drawer code needs to build and behave as before, and Java must keep direct field access to this state.

Right now every public member of NavDrawerController is an ordinary Kotlin property. Java sees only getActivity(), getCategories(), getAdapter(), getSelectedCategoryId() and setSelectedCategoryId(), and so on, not a field it can touch. Any Java code that writes `controller.selectedCategoryId = x` or reads `controller.adapter` fails to compile. I could rewrite each Java call site to use accessors, which is what NoteAdapter is doing for BaseFragment's noteList and isListMode. But this controller's state is probably reached from several Java places, including assignments to the mutable vars. Marking the members @JvmField keeps the Java side unchanged and gives plain field semantics. The same treatment is going onto NoteSearchActivity's allNotes and searchResults.

@JvmField applies only to members without custom accessors and without delegation. So viewModel and recyclerView stay as they are: both are private and backed by Lazy, and Java does not reach them anyway. I annotate the constructor's activity but leave callbacks as a property. Whether any Java code reads callbacks directly still needs a look. The initializer order does not change: allNotesCategory and uncategorizedCategory still come from getViewModel() for -100L and -99L. The two holders still call findViewById at construction, so the activity layout must already be inflated. A test should confirm the Java callers compile. It should also check that a field write to selectedCategoryId is seen from Kotlin, and that the drawer's all-notes and uncategorized holders bind after the activity starts.